The audio player screen has a cluster of lifecycle and state bugs. Tapping repeat always acts as if repeat were off, and shuffle ignores the loaded playlist's own mode. Reopening the screen can restart a track that is already playing, or play an intent's track index even when auto-play is off. Going offline from wifi wipes the fully-cached flags of files that are still on disk. Bindings, timers and progress updates leak or pile up across stop and start. An empty track description shows a bare "listening to" line. I want all of these fixed so the screen behaves consistently across restarts and network changes.

Several of these problems come from the toggles and auto-play reading the wrong state. The repeat handler starts from a hardcoded `RepeatMode.OFF`, so the switch always moves to the same next mode however often the user taps. I'll read `playlist.repeatMode` when the playlist and its mode exist and fall back to OFF otherwise. Shuffle goes through `getPlaylistMode()`, which can disagree with the loaded playlist, so I'll prefer `playlist.shuffleMode` when a playlist is loaded. For auto-play, `onServiceConnected` calls `playTrack` whenever `autoPlayTrack >= 0` or `autoPlayPending` is set. Rotating or reopening the activity therefore restarts whatever the service is already playing. I'll gate both branches on the service being stopped, or paused on a different playlist, which is the rule the refresh path already uses. Both markers are still cleared, so an auto-play that is skipped does not come back later. Also, when `autoPlayPlaylist` ends up false, `autoPlayTrack` keeps the intent's index and plays anyway, so I'll reset it to -1 there.

The wifi problem is in `CacheSyncTask`. Every "file present" check is ANDed with `NetworkState.isWifiConnected()`. Off wifi, pinned entries lose their flag and DOWNLOADED entries fall back to NONE, even though the file is on disk. Whether a cached file is still valid has nothing to do with the current network, so I'll drop `wifiAllowed` from those checks and keep only `isDownloadAllowed` for starting new downloads. The task also reads `activity.playlist`, `activity.audioService` and `activity.cacheService` again and again on a background thread, while the UI thread can set them to null in onStop, onDestroy or a disconnect. I'll copy them into locals once at the top so one run works on a consistent set. Before starting a new task I'll cancel any existing `cacheTask` so two syncs never run over the same entries.

The lifecycle needs tightening. `cacheBound` is never set when binding, so every onStart binds again; I'll assign it the result of `bindService`. In onStop the player connection is only unbound when `serviceBound` is true. A bind that was requested but has not connected yet leaks, so I'll unbind if either `serviceBound` or `bindRequested` is set. The progress runnable posts itself every second and nothing removes it. It keeps running after stop, and an extra post stacks a second loop. I'll remove callbacks in onStop and right before each re-post. `blinkTimer` should stop in onDestroy.

On disconnect, the player connection clears `serviceBound` but keeps a dead `audioService` reference, so I'll null it. For the cache connection, clearing `cacheBound` is the wrong thing. The binding is still registered and the system will reconnect, so onStop still has to unbind it. I'll null `cacheService` and leave `cacheBound` as it is.

Two small fixes. The asset path code dereferences `playlist.folder` without a null check, so I'll guard it. The track info builder always wraps its result in `R.string.listening_to`, which gives a dangling label when nothing is known. It should return an empty string in that case, and the callers probably handle that already, but I still need to check.

Tests should cover these cases. Repeated taps on repeat cycle through every mode. Shuffle flips based on the playlist's mode. Recreating the activity while a track plays doesn't restart it, and with auto-play off the intent's track index is ignored. Turning wifi off keeps pinned entries whose files exist. The progress updates stop after onStop and run once per second after a restart, not twice. An unknown track shows no "listening to" text.